In TabsAdapter.getItemPosition, the object is already type-checked as UpdateableFragmentListener, yet it is then cast again into a separate local variable. The redundant cast adds noise and compiler warnings. The method should read cleanly while behaving exactly as it does now.

Right now getItemPosition checks whether the incoming object is an UpdateableFragmentListener. It then copies it into a local named fragment with an explicit `as` cast and calls update on that local, passing the stored day, month, year, hour, minute, seconds, lat, lng, time, address and tabsAdapter. The cast is redundant. Kotlin smart-casts the `is`-checked parameter inside the if block, because a function parameter is a stable val, so the cast can never fail. The compiler probably flags it as a "no cast needed" warning.

I'll drop the local and call update directly on `object`, keeping its backticks since it's a keyword. The arguments, their order and the return path stay the same. So do the comments about lateinit fields needing to be set before this runs and about POSITION_UNCHANGED. Nothing else needs to change. A test for this is mostly about preserving behaviour: an UpdateableFragmentListener passed to getItemPosition should still receive update with the adapter's current values.